After keys are removed from a SortedJSONObject, or set to null, they still show up in its output. The same happens when the object is cleared. Reads, key listings and toString should reflect those removals and clears, just as a plain JSONObject does.

Today SortedJSONObject keeps a shadow HashMap called `map`, and reads and key listings go to that map. The only thing that writes to it is put, which copies every value across unconditionally. In JSONObject, putting a null value removes the key, and remove and clear also change the parent's storage. Remove and clear do not touch `map`, and a null put stores null there instead of removing the key. So a key that has been deleted keeps appearing in keys() and in the sorted toString. I could stop using the shadow map altogether and read from the parent. But the class deliberately reads from `map`, so I'll keep that design and make sure every mutation reaches both stores.

In put, a null value should call map.remove instead of storing null. I'll also override remove and clear so they update both sides, and remove should return the parent's result. Put has other overloads that are probably also overridden in this class and probably route through put(String, Object), but that still needs a look. The test should remove one key, null out another with an explicit Object cast, and then assert the exact toString.